In TransactionActivity, the field holding the empty-state view is simply called `view`. That name is easy to confuse with the many View parameters and locals in an Activity, such as the argument to onClick. It also hides what the field is for. Please give it a descriptive name so readers can tell at a glance that it is the list's empty-state view. Behaviour must stay exactly the same.

The activity inflates R.layout.view_no_data with no parent and stores it in a field named `view`. It then pulls tv_empty_data_myasset out of it, makes that text visible and attaches the activity as its click listener. Later, initDataAfterOnCreate hands the same field to listView.setEmptyView so the list shows it when the adapter has no rows. The generic name is what bothers me. The class implements View.OnClickListener, so onClick receives its own View argument. A bare field called `view` invites shadowing and misreading inside that method and anywhere else a local View appears.

I'm renaming the field to `emptyView`, which matches the setEmptyView call it feeds. I considered dropping the field and using a local, but initDataAfterOnCreate reads it separately from where it is inflated, so it has to remain a field. The field is private, and I'm updating its declaration plus the three references: the inflate assignment, the findViewById lookup and setEmptyView. Before finishing I'll check whether onClick or any other method in the class still refers to `view`. No test is needed beyond a successful compile and unchanged empty-state behaviour.